When a passenger pays a special car's fare with UnionPay or Alipay, the loading spinner should be gone once the payment request has come back, whether it succeeded or failed. Today it can stay up after the wallet or UnionPay plug-in takes over, or after the passenger cancels, which looks like a hang. The Alipay path is also not tested at all. Wanted: no spinner once the signed order is handed off or a request fails, and cancelling in the Alipay wallet shows "您已取消了支付", just as cancelling UnionPay does.

In PayBaseActivity, the HTTP callbacks for the Alipay and UnionPay order requests call dismissLoading() in both onSuccess and onFailure. The Alipay onSuccess then builds its intent with AlipayUtils.payForString(t). The UnionPay onSuccess calls dismissLoading() twice, the second time just before UPPayAssistEx.startPay. The special car test already covers WeChat and UnionPay and ends on the cancel toast with no started activity. It never checks the spinner, and it never exercises Alipay.

My suspicion is that dismissLoading() does not actually close the shared LoadingDialog that the pay screen shows. Either it is tied to a different dialog, or it does something other than close it. Either way, LoadingDialog.getInstance().dialog probably stays showing when the other app is launched or the request fails. hideLoading() is the call the rest of this screen's flow seems meant to use for that shared dialog, so I will switch every one of these callback sites to it. That covers both Alipay callbacks, both calls in the UnionPay onSuccess, and the UnionPay onFailure. I want all the sites changed so no path leaves the spinner up. I will not change what dismissLoading itself does, because other screens may depend on it. The pay_error toast on failure stays as it is.

For edge cases: the loading dialog is a singleton, so an earlier payment attempt could leave it showing and make a later assertion pass or fail by chance. The test checks it after the UnionPay cancel and again after Alipay hands off to the wallet. Earlier started-for-result intents also need draining before the Alipay click, so that the next one read is really the wallet's. The click also has to wait out AdvertClickListener.MIN_CLICK_INTERVAL, or the second tap is ignored.

I will extend and rename the existing test to cover Alipay. After the UnionPay cancel, it asserts the dialog is not showing. Then it selects rbtn_pay_alipay_btn, confirms, and idles until an activity for result is started. It checks that the intent's data scheme is "wallet" and the request code is 0x11, and that the spinner is hidden at that point. Finally it feeds back RESULT_OK with pay_result "cancel" and expects the "您已取消了支付" toast.